The horn combo slice in the room screen no longer builds against the slice base class that the other room slices now use. It still calls the old lifecycle and host-activity methods, and it marks `onSendStarted` as an override that nothing above it seems to declare any more. The horn combo has to build and behave as before. An @-input or a repeat send should show the combo and restart its countdown. Finishing should close the slice and re-enable input. Tapping should open the horn dialog on the hosting activity.

HornFragment extends BaseSlice. It opens UnderHornDialog through getHostActivity(). It calls showSlice() from both the AtInputEvent handler and the repeat-send path. The reset path clears atUsers, sets hornCount to 1 and canSend to true, calls dismissSlice(), then posts EnabledStateEvent(true). It also overrides onDestroySlice(). The sibling slices (RoomOnlineFragment, RoomBackgroundPage, RoomGiftPanelFragment) are all moving to getActivity(), show(), dismiss() and onDestroy(). So the base class probably exposes only those names now, and this file is one of the callers left behind.

I'll make the same mechanical renames here rather than add shims with the old names in the base class. Keeping two vocabularies would invite drift, and the other slices have already committed to the new one. The onDestroy override only delegates to super, so its behaviour doesn't change. The @Override on onSendStarted has to go because it stops compiling once no supertype declares the method. I'll keep the empty method as a plain public method, since something may still call it directly. Its callers still need a look. If none remain, it could be deleted later. Because getActivity() may differ in nullability from getHostActivity(), openHornDialog still deserves a check for the case where the slice is detached. I'm not changing that logic here.

A test should pin down a few things. An AtInputEvent shows the slice, starts the 6000 countdown and displays hornCount. A repeat send shows the slice and increments hornCount. The reset path dismisses the slice and posts EnabledStateEvent(true). The whole room module should also compile with no leftover calls to the old method names.